The check repository no longer compiles because the shared `Result.Success` wrapper now exposes its payload as `data` rather than `value`. The repository code that reads successful results of local check lookups needs to follow that rename so the build works again without behaviour changing.

In `CheckRepositoryImpl`, two places unwrap a `Result.Success` through `.value`. One marks the opposite check as "completed" and saves it with its pictures. The other deletes a local reservation check when its `remoteId` passes `UniqueModel.isValid`. With the success type's property now named `data`, both accesses fail to resolve. Other repositories such as `DriverInfoRepositoryImpl` are moving to `.data` in the same way, so this is a mechanical follow-up to that rename.

The right fix is to read `data` in both places. Adding a `value` alias on the result type would keep two names for the same thing. The logic around these reads stays as it is. A missing opposite check is still skipped, and a local check without a valid remote id is still kept. Other `.value` reads in the file still need a look. A build plus existing repository tests, if any, should confirm that saving the opposite check and deleting the local check behave as before.